In the organization API clients for departments and users, each method that builds a per-entity request path first stores the path in a throwaway local `s` and then passes it on. The extra step adds noise and nothing else. The path should be built right where it is used, and requests must stay exactly the same.

In Department, both the read and the update method join entityCommonPrePath, a slash and the origin department id into a local string `s`, then hand that string to setApiPath. User does the same for read, update and the dimission call, and the dimission version has a "/dimission/" segment. The variable exists only to be used once. I plan to put the concatenation straight into the setApiPath call. The other option is a small helper that builds the path, but with two forms across two classes it would hide a one-line expression behind a name for very little gain.

Behaviour has to stay exactly as it is. A null id still ends up as the literal segment "null", the HTTP methods stay GET, PUT and POST, and the request is still serialized into the body. In User, the comment about the dimission path for id u1 should stay just above the call it describes. A test should check the built path, including the null-id case, and whatever assertions already cover these paths should keep passing unchanged.